BluetoothGuideFragment refers to its layout and colours by raw integer IDs, such as 2131492902 for the layout and 2131034914 and 2131034903 for the colour pair. Nobody can tell which resources these are, and the values break silently if resource IDs are regenerated. The screen should refer to its resources by name, matching how the other Bluetooth screens and the activities are being updated.

Right now onCreateView passes the literal 2131492902 to DataBindingUtil.inflate. It then passes getColor(2131034914) and getColor(2131034903) to ColorUtil.applyColors with -4 on contentLayout. BluetoothFragment uses the same colour pair on its container, and MainActivity and StartActivity use 2131034914 for the status bar. In those files the values map to R.color.main_light and R.color.gradient_end, so the guide screen gets the same names. The layout ID becomes R.layout.bluetooth_guide_fragment. I need to import com.braremex.finder.R, because this file has no reference to R yet.

I am not adding local constants or a shared colour helper. Using R fields directly follows what the sibling files do and keeps the lookup inside the resource system. Nothing in the logic changes: same binding flow, same applyColors arguments, same -4. What remains to check is that the R names exist in the resource definitions and resolve to the same values the literals had. A test should confirm that the guide fragment still inflates into a BluetoothGuideBinding and that contentLayout gets the main_light/gradient_end pair, as before.